When a rider accepts a new order from the push offer, the home screen rebuilds its first tab as the plain pending list, and the rider has to hunt for the order they just took. What is wanted is for the accepted order to appear straight away on the home's orders tab as its own card, ready to be picked up: its number plus a pick button that opens the pick-order screen. Riders act on an accepted order immediately, so it should be in front of them with the pick action one tap away.

Today, when RiderMainActivity receives ORDER_ACCEPTED_EVENT, it calls openDeliveriesListing. That tears down the pager's old fragments and builds a new RiderPagerAdapter with false for the flag that would open the orders tab, so the first tab becomes a PendingOrderFragment. The existing home test expects exactly that: after the accept click and the processorder call, it reads the expandable adapter and finds ORD1001 in the pending list.

I want the accept path to build the pager with that flag set to true while the public openDeliveriesListing keeps its current behaviour. So the public method delegates to a private overload taking a boolean openOrdersTab, and only the event handler passes true. Other callers of openDeliveriesListing still get false, as before. Changing the public method's default, or adding a new event, would affect every other caller. With the flag set, the first tab should come up as RiderNewOrderFragment showing the accepted order.

The home test is renamed and now asserts that the first tab is RiderNewOrderFragment and that newOrderNumber reads ORD1001. I make the tabs helper public so other tests can inspect the pager. PickOrderTest can then reach the pick screen the way a rider does, instead of calling showPickOrderDetails directly. It receives a push for ORD1002, accepts it, waits for processorder, idles the looper, taps newOrderPickButton, and checks that the started OrderProcessActivity carries fragmentTag PickOrderDetailsFragment. It also clears orders in teardown so offers don't leak between tests.